The account tests build each screen with Robolectric directly, so any screen already open keeps running in the background and its loaders can still fire. A real phone backgrounds the previous screen first. Tests should open screens the way a phone does, so stray background work cannot disturb their results.

Right now `guide()` and `createAccountFromAProfile` each call `Robolectric.buildActivity(...).setup().get()` and then `Host.settle()`. Nothing ever pauses or stops the activity that was on screen before. When a test moves from the pager to a profile, the earlier screen's loaders stay live, and their callbacks can run while `settle()` pumps the looper. Fixing this once in `Host.show`, which pauses and stops the current front controller before starting the new one, is better than adding teardown calls to every test file. `TopicsTest` and `TipsTest` are moving to the same helper.

`guide()` should become a one-line call to `Host.show(PagerActivity.class, new Intent())`. The profile test should reuse `TipsTest.openProfile(2, "ann", false)`, which I expect goes through the same path. That lets the `Robolectric` import go. There is one edge case: a leftover front controller from an earlier test belongs to a different application instance, and `show` skips stopping it when the applications differ. The test should still see "Username Taken" for the same inputs it uses today.